The 王氏批发 account statement does not agree with its own detail. Its list row reads 待收 240.00（已收 120.00）, but opening it shows only one order, and the figures are not the sum of that customer's orders within the statement's dates. The 按商品 view also has nothing to show. A statement should list every order of the customer in its date range, and its amounts should add up from those orders. The goods view should list the goods on them. Until then, the statement screens cannot be trusted, and the tests only confirm an inconsistent snapshot.

Right now the statement tests pin numbers that the data behind them does not support. The sales statement for 王氏批发 is expected to read 待收 240.00（已收 120.00）. Its order-dimension detail is expected to count 1 order, but that single order shows 435.00, which is more than the statement says is outstanding. So the statement's totals do not come from the orders it claims to cover. The settle-and-pay test also expects a receivable of 230.00 on the detail afterwards, which is another figure with no visible link to the order lines.

I think the cause is on the backend side. The statement record probably carries fixed amounts, and the order and goods queries for a statement probably do not filter by the customer and the statement's dates. As a result, the detail shows a sparse or mismatched order set. The fix belongs in how the statement's orders are gathered and how its totals are derived. The tests in this class then have to change to the figures that a consistent statement produces.

One option would be to adjust the statement's stored totals so they match the single order. That would leave the order list incomplete, and the 按商品 tab would still have nothing tied to real orders. I prefer to make the listed orders the source of truth: every order of the customer in the statement's dates, with the statement figures summed from them. The other backend tests are moving the same way, for example the clearing-record detail that now shows 2笔 settled orders S1001 and S1002. So richer, internally consistent order data is the direction anyway.

Once the statement covers its full set of orders, 王氏批发's statement reads 待收 675.00（已收 555.00）. That new string has to replace the old one everywhere it appears. It is the row clicked to open the detail, the row the filter test waits for and asserts survives the status filter, and the row that must vanish when 去查看 switches to shipment statements. The other customer's statement, 待收 80.00（已收 80.00）, does not change, and neither does the check that 李记服装店 is absent from a searched list. In the pay flow, the customer's ar still ends at 0.00, and the new settlement still records 120.00 as settleFund. Only the detail's actually_receivable_tv expectation changes to 675.00.

One edge case: the payment test reads actually_receivable_tv right after settling. I need the expectation to reflect whatever the detail derives from its orders, not a number that is probably decremented elsewhere. I should also check that other test classes touching the shared customer and statement records still restore them. The clearing test clears its settlements afterwards, and I do not want the extra orders leaking state between classes.

The opened-statement test should pin down the substance of the request. The order count is 3, order 9212 and the 435.00 amount appear in the order list, and the detail's receivable_tv reads 675.00, the same figure as the list row. That proves the totals add up from the listed orders. Then tapping sku_search_tv should switch to the goods view, and sku_rv should eventually show both A1001 and A1002, so the 按商品 dimension is covered too.